The test Javadoc comments cite "Job 9", "Jobs 11, 12 and 16" and similar labels. These numbers mean nothing to someone reading the tests on their own. Each comment should describe only the behaviour it covers, so the tests read clearly without an outside numbering scheme.

In SavedImagesTest, the class comment begins with "Job 9:", and so does the comment on emptyOffersCreateNowAndSavedPicturesOpenInSaveAndShare. The purchase-offer tests use the same prefixes, including one "Rule of jobs 11, 12 and 16". The numbers refer to a list a reader of the code does not have, and they will drift whenever that list is reordered. I'll strip the prefixes and keep each sentence's content unchanged. The method comment keeps its meaning when it starts with "Empty:". That sentence would otherwise open on a bare "empty,", which reads oddly, so I'll capitalise it and use a colon. I could instead rewrite the comments as fuller prose, but that risks changing what they claim the tests check. A plain removal is safer.

Only comments change, so no test behaviour moves. Nothing new needs a test. The suite should still pass as it does today. The other test files that carry job labels get the same treatment, so the wording stays consistent across them.